The confirm handler for the company search filter casts every tag taken from the filter beans to SearchFilterTag before it calls isChecked or stores it. The casts are noise, and they hide the fact that the list type is untyped. The tag list should be typed so the handler reads the tags directly, with no casts.

Right now SearchFilterConfirmListener walks over searchFilterBeans and over each bean's getTypeValue() list. Each element gets an explicit cast to SearchFilterTag, once for the isChecked() test and again when it is assigned to a local before setSuperId is called. The casts are there probably because getTypeValue() returns a raw or loosely typed list. The fix belongs at the source. The bean's typeValue field and its getter should be declared as a list of SearchFilterTag. Then the listener can call isChecked() and assign the element with no casts. Keeping the casts and only suppressing warnings would leave the list loosely typed.

This is a separate change in the bean class, and I still need to check every other place that fills or reads getTypeValue(). Anything that puts a non-tag object into that list will now fail to compile, which is the point. Behaviour does not change: checked tags still get the group's typeId as their superId. A test should confirm that only checked tags end up in selectedTags and that each one carries its group's typeId.